The handler that reacts to the event view's buttons and exported files still goes through static EventView helpers that take the view as an extra argument. It should call the event view's behaviour on the view itself, without changing what each branch does.

Right now this handler dispatches on `branch`. In the mapping path, case 1 goes to `EventView.validateAndSendText(view, context, button)` and anything else goes to `EventView.createExportPdf(view, context, button)`. In the consumer path, case 0 casts to `YButton` and calls `EventView.shareEvent`, while the default casts to `String` and calls `EventView.openExportedPdf`. Each of these is a static call that gets the view passed in as its first argument. They probably exist only because the real methods are private to `EventView`. I plan to loosen those members to package-private, as I am doing for `confirmDelete`, `showError` and others, so the handler can call `view.validateAndSendText(context, button)` and the like directly.

The casts, the branch numbers and the returned values stay as they are. Only the call target changes. The fly-out handler needs the same treatment for `showInfoFlyOut`/`showFlyOut`. After that I still need to check whether any other caller uses the static forwarders before I drop them. A test should confirm that each branch still reaches the same behaviour: send text, export PDF, share, open the exported file.